The Sprite class and the engine's tables carry misleading names left over from a different kind of game. The class doc calls a sprite an "enemy". The fields are called level, stage, frameCounter, pattern, bonusX/bonusY, cycleFrame and effectIndex. The tables are called FORMATIONS, TARGET_OFFSETS, SPAWN_POINTS and WAYPOINTS. None of these say what they actually hold in this football game. Anyone reading the match rendering or foul logic has to reverse-engineer the meaning each time. Rename them after what they really are (movement direction, facing, cards, goalkeeper dive, slide, dribble, fall). Behaviour must stay exactly the same.

The match drawing code reads several Sprite fields whose names say nothing about their role. The sprite row is chosen as `stage * 9 + frame` for players and guards, and as `stage * 5 + frame` for the referee-sheet frames. So `stage` is really the figure's facing. Whether a player is drawn at all, on the pitch and on the minimap dots, depends on `frameCounter <= 1`, and the star marker depends on `frameCounter < 2`. The engine tests expect a red card to leave `frameCounter` at 3 and say "the last of the team leaves". So this field counts cards shown. `pattern` is a four-element array that drives the goalkeeper's dive. Its step and dive index select entries of `FORMATIONS` and `TARGET_OFFSETS` to place the ball relative to the keeper. `bonusX/bonusY` are slide displacements added to the screen position. `level` is the keypad direction used to index `STEP_OFFSETS` in the movement code.

The cause is simply naming. The structures carry the vocabulary of a shoot-'em-up ("enemy level", "console stage", "shot waypoint"). Nothing here is functionally wrong, but every read site is hard to follow. The rendering expression for the ball during a dive is nearly unreadable because both tables have names unrelated to diving.

I am doing a pure rename rather than restructuring, for example splitting `pattern` into four named fields. The array is saved and loaded, and it is indexed positionally in the engine. Changing its shape would touch serialization and risk behaviour drift. Keeping the `{step, dive index, direction, distance}` layout and documenting it on the renamed `dive` field gets most of the clarity at no risk. The same goes for `setDirection`. The method already has the right name, so only its parameters and the fields it reads and writes change, to `newDirection`/`newFacing`, `direction`/`facing`, `slideSteps` and `fallFrame`.

The table renames need care because one existing name moves to a different table. The current `FORMATIONS` (the dive frame sequences) becomes `DIVES`. `LEVEL_DATA`, which holds the kickoff positions of the eleven players, takes the name `FORMATIONS`. `TARGET_OFFSETS` becomes `DIVE_BALL_OFFSETS`, `SPAWN_POINTS` becomes `SLIDE_OFFSETS`, `SHOT_FRAMES` becomes `DRIBBLE_FRAMES`, `WAYPOINTS` becomes `DRIBBLE_OFFSETS`, and `typeOrder` becomes `FACING_KEYS`. If I renamed in the wrong order, a stale reference to the old `FORMATIONS` could compile against the position table and silently break. So I rename the dive table first and check that every old use resolves to `DIVES` before reassigning the name. The array shapes differ (dive rows versus coordinate pairs), but Java would still compile `FORMATIONS[a][0][b]` against either. The compiler alone is not a sufficient check.

Everything else that touches these members has to move with them. That includes the engine's save/load of `direction` and `facing`, and Sprite's own methods (`advanceCycle` becomes `advanceFall`, driven by `fallFrame`). It also includes `effectIndex`/`waitFrames`/`bonusSteps`, which become `dribbleStep`/`tackleFrames`/`slideSteps`. In this canvas, the exception fallback that resets `level = 0` now resets `direction = 0`. The checks on `frameCounter` become checks on `cards`, and the dive ball placement uses the renamed tables. Other files that use these members probably need the same treatment, and I'll check them after this canvas compiles. The stream read order in the loader must stay exactly as it is so existing saves still load.

For tests, the existing engine tests are the safety net. They already pin the penalty and free-kick outcomes, the fall frame advancing to 1 after a foul, the card count of 3 after a red card, and the forfeit when a side has no one left to send off. They only need their field references updated, and they should pass unchanged in their assertions. That confirms the rename preserved behaviour.